Attached-file list delegates are currently created by going through the `AttachedFileDelegateFactory` object in every place that shows attached files. That wrapper adds ceremony and no value. The delegate should be created by a plain top-level function call in the `attachedfiles` package, with the same behaviour everywhere.

In `QuestionBinder`, a fresh attached-files adapter is built on every invoke. It wraps `AttachedFileDelegateFactory.createAttachedFileDelegate(...)` with a `FileClickListener`, and that listener forwards `onFileClick` to `questionItemListener.onAttachedFileClick`. The factory object only adds a namespace. So I am making the function top-level in `attachedfiles` and switching the import here to `attachedfiles.createAttachedFileDelegate`. The call drops the object prefix, while the listener and the `f_2` wrapper stay as they are.

Keeping the object and adding a top-level alias would leave two ways to create the delegate. I would rather move every caller now. That includes `PollQuestionDelegate` and `SelectInfoFragment`, plus any other user of the factory. The object can only be deleted once a project-wide search finds no callers left. The function's signature has to stay the same so behaviour does not change. A test should check that clicking an attached file still reaches `onAttachedFileClick` with the same `LocalFile`.